The test device's tap helper cannot tap a view whose containing page is off screen, such as a ViewPager page that has not scrolled into view. The touch is sent at window coordinates through the root view, so it lands on whatever is visible there and the intended view never gets it. Tapping such views should work as if the user had tapped them.

Right now `tap` asks the view for its location in the window, aims at its centre, and dispatches DOWN and UP events to `getRootView()`. When the view sits on a ViewPager page that is not showing, those window coordinates fall outside the visible area or on another page. The root hands the events to whatever is actually there, so the target view never sees them. The whole chain of parents has to route the touch, and the pager only routes to what is on screen.

I'd rather skip the ancestors above the parent. I'll dispatch the events straight to the view's parent, using coordinates in the parent's frame: the view's left and top, minus the parent's scrollX and scrollY, plus half the width and height. The parent still does its normal hit test and hands the touch to whichever child is under that point, so an overlapping sibling still wins, just as with a real finger. That matters because `tap` sits next to a clickability check that looks at the view under a point. This assumes the parent is a View, which a root view's parent is not, so tapping a root would now fail. A test should tap a clickable view on a page the pager has not scrolled to and check that its click listener fires.